Closing a message-rate thread while another party holds the listener's count lock can break that lock. If the close lands while the thread waits for the lock, it may end up releasing a lock it never took, so the holder loses exclusive access and the permit count goes wrong. Closing must leave the lock's state intact, and the thread must still end once the lock is free.

Right now calculateRate waits on the listener's semaphore with a plain acquire, inside a try that catches Exception. close interrupts the thread through myself and clears open. If that interrupt arrives while the thread is blocked in acquire, acquire throws InterruptedException without taking a permit. The code after it then probably still releases the semaphore as if it held it. That release hands an extra permit to whoever holds the lock. Switching to acquireUninterruptibly means the wait cannot be cut short, so any permit released later is always the one taken here. The loop still ends because close has cleared open. I prefer this to tracking whether the acquire succeeded, because it keeps a single path. Separately, close runs on another thread and reads myself and writes open, so both fields need to be volatile for the running thread to see the change.

A test should take the semaphore, create the thread, wait until it is blocked, and then close it. While the caller still holds the lock, the semaphore must show zero available permits. Once the caller releases it, the thread must finish and exactly one permit must remain.